Shape values in the theme and in glass/shadow styling are typed as a generic `Dimension`. They are really corner-based shapes, so the types do not say what they hold. Values should carry the real shape type end to end, so that consumers can treat them as shapes without guessing.

Today, case 15 of ActionDispatcher2 takes the captured object, casts it to `Dimension` and stores it into `GlassStyleValues.shape`. The related classes do the same: every `Shapes` slot, filled from the `PercentStyles` fields, is declared as `Dimension`, and so is `ShadowStyle.shape`. Those slots are really rounded corner shapes, so `Dimension` is the wrong abstraction. I am moving these fields to `CornerBasedShape` together, `Shapes`, `ShadowStyle` and the glass style values. Changing only some of them would make this cast throw `ClassCastException` whenever the captured value no longer matches the cast type.

The dispatcher only needs the cast switched to `CornerBasedShape` and the import added. The other cases stay as they are. Still to check: that `GlassStyleValues.shape` itself is retyped, and that the `PercentStyles` fields actually hold `CornerBasedShape` instances. A test should drive kind 15 with a `CornerBasedShape`, then assert that the same instance lands in `values.shape` and that `a` is returned.